The circular reveal code in app.ui.reveal types its reveal state as BottomSheetContent. That name does not describe what the object holds, which is a centre and a radius. The reveal view interface, the animator property, the evaluator and the listener should all use Material's reveal info type. That keeps them consistent with the library's reveal API and makes the code readable.

Today RevealListener reads the view's reveal info as a BottomSheetContent, sets its radius to Float.MAX_VALUE and writes it back through setRevealInfo. CircularRevealView, CircularRevealProperty and RevealInfoEvaluator use the same type for their getter, setter, property value type, cast and temp instance. The evaluator also lerps through an app-level MathUtils. The problem is the type itself: a bottom-sheet name carrying centreX, centreY and radius is misleading. It probably also keeps this package apart from Material's CircularRevealWidget.RevealInfo, which has exactly those fields.

I'm switching every signature, cast and class literal to RevealInfo together. Otherwise the property's cast or the interface signature won't match. Adding an alias or adapter instead would keep both types alive. Material's RevealInfo has no public no-arg constructor, so the evaluator's temp needs the (0f, 0f, 0f) constructor. Its lerp moves to Material's MathUtils. Other implementers and callers of CircularRevealView still need a look. A test should check that the listener leaves the radius at Float.MAX_VALUE and that the evaluator interpolates the centre and radius correctly.